The lottery wheel view model refers to resources by raw integer literals. The request tags for the spin and info calls, the "spins left" text and the coins suffix all appear only as bare numbers. The same pattern shows up in many other screens. These numbers are unreadable, give no compile-time link to the resources they mean, and silently point at the wrong thing whenever resources are regenerated or reordered. The wheel screen should refer to its request tags and strings by their symbolic resource names. Behaviour should stay the same, and it should hold up when the resource table changes.

In `WheelViewModel.onSuccess`, the `when` on the request id branches on two hard-coded integers, 2131362254 and 2131362253. The first branch casts the result to `InventLotteryPrideBean`, sets `turntableTip`, and posts the prize to `liveData.pride`. The second casts to `InventLotteryBean` and fills the tip, the four positions, the luck value and the four labels. Where a slot's type is 1, the label gets a suffix string appended. The tip text and that suffix are also fetched through bare integers, 2131886693 and 2131886508. Nothing ties these numbers to actual resources, so the code can't be read, and the compiler can't catch a mismatch.

My fix is to swap each literal for its `R` reference, `R.id.invent_lottery_spin`, `R.id.invent_lottery_info`, `R.string.wheel_spins_left` and `R.string.coins_suffix`, and to import `com.qr.quizking.R`. I don't want local named constants holding the same numbers. They would still drift from the generated resource table, and the ids have to match whatever `InventLotteryActivity` passes to `viewModel.request`. The activity currently sends 2131362253 from `reloadPages` and 2131362254 on the spin tap. It has to change in step so both sides name the same `R.id` values. Its comments describing the tags should be updated too.

One Kotlin detail matters here. `R.id` fields are compile-time constants in an app module, so they work as `when` branch conditions. If this code moves into a library module, those fields are no longer `const`, but `when` on non-constant values still compiles in Kotlin, so it stays correct either way. The ids must also actually be declared in the resources, probably in an ids file. The string names need to resolve to the same text and format argument. `wheel_spins_left` takes `turntableNum`, so it has to keep a placeholder. The same cleanup runs across the other screens that use literal string ids, such as the countdown listener on this screen and the feedback, sign-in and withdraw observers. Each of those files needs the `R` import.

A test should pin down the routing. A success tagged with the spin id sets the tip and posts the prize bean. One tagged with the info id fills the positions, luck and values, and appends the coins suffix only when a slot's type is 1. The test should also confirm that the tags the activity sends are exactly the ones the view model matches on.